Once a light finishes updating, or a failed update finishes recovering, the DFU controller still counts itself as running and keeps listening to the DFU service. Because of this, briefly leaving and returning to the update screen can stop the next light from updating. A finished or recovered update should leave the controller idle and no longer listening, so the next light starts normally.

In VibranceDFUController, the success path stops fwScanner, pushes progress to 100 and calls listener.onDFUFinished(), but isStarted stays true. onDFURecoveringFinished likewise reports onDFUFailed(error) without clearing the flag. The controller probably uses isStarted to refuse a second start. So when the screen pauses and resumes in the gap before the next light begins, the restart attempt is probably treated as already running, and that light never updates. I clear isStarted on both end paths, before the listener is told, so a start triggered from the callback is accepted. The library's error callback stores the error code, stops dfuTimer and moves to the recovery step, which leaves mDfuProgressListener registered and holding the context. I unregister it there too.

DFURunner needs the same unregistering on completion and when recovery finishes, and VibranceResetController needs isStarted cleared on each of its end paths. Tests should cover two things. First, a pause/resume right after the first light shows "Updated" should still let the second light reach version 9. Second, after both a completed update and a failed one, the static mProgressBroadcastReceiver of DfuServiceListenerHelper should be null.